The sports widget code looks up layouts and view IDs through the hand-kept holders SportsIds and SportsViewIds rather than the module's generated resources. Those holders can drift away from the real layouts. The view holders and bindings should reference the actual resource IDs directly.

Today SportViewHolder's companion gets layoutId from SportsIds.featuredLayoutId. SportFavoriteViewHolder does the same through SportsIds.favoriteLayoutId. The binding classes SportsCarouselBinding, SportsListBinding and SportsCardBinding read child IDs from SportsViewIds and inflate layouts through SportsIds. Both holders are an extra layer that has to be kept in line with the XML by hand. I'm replacing every use with the module's generated R class: R.layout.sports_featured_item here and R.layout.sports_favorite_item in the favorite holder. The bindings get R.id.* and R.layout.sports_carousel, sports_list and sports_card. I'm pointing at R directly rather than fixing the holders, because R is already the source those values should come from.

The names I pick in R have to match the layout and ID names in the XML exactly, or compilation fails. The comment in SportsCardBinding that mentions SportsViewIds and SportsIds will be stale and should be updated. I still need to check for other users of SportsIds and SportsViewIds before deciding whether they can go. A test should confirm that layoutId resolves to the expected layout and that each binding's bind succeeds on an inflated layout.